When a side swipe starts, the overlay decides between the left and right handler by comparing the touch position with half of the longer screen dimension. That midpoint is only correct in landscape. In portrait, touches on the right half of the screen are treated as left-side swipes. The split should follow the screen's current width in either orientation.

Right now createGesture starts a side swipe when d is below 0.9. It chooses leftHandler if lastX is less than maxScreenDimension / 2, and rightHandler otherwise. The comment on it says that value is half of the longer dimension. lastX is a horizontal coordinate, though, so the real midpoint is half the current width. In portrait the longer dimension is the height, so the threshold sits too far right and most right-side touches go to leftHandler. maxScreenDimension is probably fixed at construction, so it won't follow a rotation either.

I'll keep the Resources from the constructor in a field and read getDisplayMetrics().widthPixels each time a gesture is created. That picks up the orientation at touch time, which a value cached in the constructor would not. maxScreenDimension still serves other purposes, so it stays. The comment needs updating to say current screen width. A test should check that in portrait a touch just right of widthPixels / 2 starts rightHandler and one just left starts leftHandler, and that the same holds in landscape.